The fatigue chart view casts values that already have the target type: the band-width calculation wraps an integer sum in an int cast, and the indicator-colour lookup casts a map value to String. These redundant casts produce IDE and lint warnings and clutter the drawing code. They should go, with the charts drawing exactly as before.

In the band setup, maxWidth is the larger of the view width and mXValueList.size() * leftMarginStart plus dpToPx(20). That sum is cast to int twice, once in the comparison and once in the chosen branch. The cast only does something if leftMarginStart or dpToPx yields a floating type. I need to confirm both return int. If they do, the cast is dead, and dropping it leaves both the comparison with getWidth() and the resulting width unchanged. When adding the line datasets, the colour for each iterator key is read from mBrokenLineBean.getIndicatorColor() and cast to String. That cast is redundant only if the map is declared with String values, which I still need to check in the bean.

I am keeping the scope to pure cast removal. The same cleanup applies in the common fatigue chart view and a few other views, so I will handle those together rather than restructure the logic. If a colour is missing, Color.parseColor still receives null and fails the same way as now, so that is not a regression. Compiling cleanly is the main check. A rendering test with a fixed mXValueList and colour map should produce the same band width and line colours as before.